The free-talk result screen cannot carry a "no reaction" state for an AI line. The reaction overrides handed to the load-success path only accept concrete reactions, so a line whose reaction was cleared cannot be shown as cleared after reload. Overrides should allow an explicit absence of reaction, and the screen should seed bubbles accordingly.

Today `LoadSuccess.lineReactionOverrides` and `seedBubblesFrom` both take a `Map<Int, FreeTalkReaction>`. An override can only replace a line's reaction with another reaction, never with "none". The use case's `sendReaction` is moving to a nullable `FreeTalkReaction?` so a reaction can be withdrawn. The result screen needs the same nullable override so a withdrawn reaction survives the handoff back into this screen. I am widening the value type to `FreeTalkReaction?` instead of adding a separate "cleared ids" set alongside `staleReactionLineIds`. A null value already means "override to nothing", and an absent key still means "no override".

The subtle part is inside `seedBubblesFrom`. Reading `map[id]` cannot tell a missing key from a null value, so the lookup probably needs `containsKey` or an equivalent check. The doc comment says stale ids apply only to ids absent from the overrides, and that rule must still hold for null entries. `LoadSuccessReducer.reduce` widens its parameter in step. The bubble constructor argument is renamed from `translationState` to `translation` to match the bubble model. Tests should pin that a null override clears a resource reaction, and that a null override for a stale id wins over keeping the old reaction.